The user account API interface is hard to read and maintain. It is written in Java against one-letter or oddly named annotation and type names, such as o, f_2, s_2, a_2, b0, z3.d and cf.b_2, whose meaning is unclear. Suspend-style calls show up as a hand-written continuation parameter with an Object return. I want the interface in idiomatic Kotlin, using the standard Retrofit and OkHttp names, with coroutine methods that return the response envelope directly. Every endpoint path, HTTP method, parameter and payload type must stay exactly as it is, so that callers and the server see the same behaviour.

Right now UserApi is a Java interface. Its annotations are df.o on most endpoints and df.f_2 on the three parameterless or path-parameter reads (queryBannerAds, getMemberInfo, getSendMsgCode). Bodies are marked with df.a_2 and typed as b0 or as a bean class such as CompanyAuthVo, PersonAuthVo or PayGoodVo. Path parameters use df.s_2. Most methods take an od.d continuation typed over z3.d of the payload and return Object, which is the raw shape of a suspend function. kuaishouLogin, douyinLogin, wxLogin and createOrder instead return cf.b_2 of z3.d, a call object the caller runs. The intent only comes through from the Javadoc and the method names. The types themselves say nothing.

The fix is to state what these things already are. From usage, o is POST, f_2 is GET, s_2 is Path, a_2 is Body, b0 is OkHttp's RequestBody, cf.b_2 is Retrofit's Call, and z3.d is the response envelope. In the app.api package the envelope is app.http.ApiResult. I am rewriting the interface in Kotlin so that each continuation-taking method becomes a suspend fun returning ApiResult of the payload. The four call-object methods become plain funs returning Call of ApiResult. Object payloads become Any. I considered keeping Java and only swapping the annotation imports. That would still leave the continuation parameters visible and the Object returns untyped, and ExhibitionApi, MemberApi and ShopApi are getting the same Kotlin treatment, so the API layer should stay consistent.

Edge cases are mostly about not changing anything on the wire. Path strings must be copied exactly. Some have a leading slash, like "/app/login", and some do not, like "app/smsAuthLogin" and the app/auth endpoints. Retrofit resolves these differently against the base URL, so I must not normalise them. unsubscribe and getMemberInfo take no body and have to stay parameterless. adType and phone remain single path segments bound by name with Path. The third-party logins and createOrder must not become suspend, because their callers expect a Call they enqueue or execute themselves. The class doc is reworded to describe suspend methods and Call, but the per-method comments keep their meaning. The payload generics also carry over unchanged, including ArrayList of HomeTopAdBean.

Other things have to move with this. Any Java callers that invoke these methods with an explicit continuation still need a look. The Kotlin suspend signature compiles to the same JVM shape, but the generic types now name ApiResult and RequestBody rather than z3.d and b0, so call sites that spell those types may have to be updated. Kotlin callers that used the raw continuation form would switch to calling the suspend function from a coroutine. The build needs Kotlin and the Retrofit coroutine support on this module. Since the sibling interfaces already import retrofit2 and okhttp3, that probably holds.

I am keeping the order of methods as it is. That keeps the change easy to compare method by method, and it keeps java.util.ArrayList as the collection type so the deserialised shape does not change.

A test should pin down the HTTP contract against a mock server. For a sample of endpoints it should check the method (POST versus GET), the exact request path, including the with-slash and without-slash cases, the body content, and path substitution for queryBannerAds and getSendMsgCode. It should check that a suspend call such as login parses the envelope into ApiResult of UserInfoBean. It should also check that wxLogin returns a Call that sends nothing until it is executed.